ResultsTest carries its own private helper that walks a rendered view tree and collects every TextView's text. Other tests in the suite keep near-identical copies of that walk. The duplication drifts and adds noise to each test. ResultsTest should read the dialog and screen texts through the shared view-tree reader the UI tests already use, with no private copy of its own.

Right now ResultsTest has a private static texts(View) method. It adds a TextView's text first, then recurses through each ViewGroup's children in index order, and the two assertions after opening and closing the "picker" dialog compare its output to List.of("screen", "picker") and List.of("screen"). The ui.ViewTree class is becoming public, and its texts(View) walks views(root) in the same pre-order and keeps only TextViews. So the result should come out in the same order and the assertions stay valid. OnBoardingSingleItemTest is moving to the same helper, so using the shared one here is the consistent choice. Keeping a local copy would only repeat code that now has one home.

Inside this file, I import ui.ViewTree, call ViewTree.texts in both assertions, and delete the private method. I still need to check whether ArrayList is used anywhere else in the file before dropping that import. The test's expectations stay as they are: the picker's text shows over the screen, and after the result is sent only "screen" remains and one NavResult.Value("chosen") is recorded.